The world channel fragment has no ARouter route, so other modules cannot look it up or create it by path. It needs to be reachable as "/moduleTopic/WorldFragment", so callers can get it without a compile-time dependency on the room module's class.

WorldFragment is the 世界频道 screen and extends BaseMVVMFragment with RoomFragementWorldBinding. Nothing registers it with ARouter. The only way to get an instance today is to reference the class directly, which ties any caller to this module. The project already uses ARouter for navigation, and it looks like something now wants to fetch this fragment by path. So I am adding the Route annotation with path "/moduleTopic/WorldFragment" and importing com.alibaba.android.arouter.facade.annotation.Route. I am not adding a factory or a service interface, because the annotation is how the codebase already exposes screens.

A few things still need a look. The group in the path is "moduleTopic", and I need to confirm that group isn't already claimed by a different module, since ARouter can misbehave when a group spans modules. The module also needs the arouter compiler in its kapt setup. The fragment keeps its default constructor, so ARouter can instantiate it.

A test should check that ARouter's build for "/moduleTopic/WorldFragment" navigates to a WorldFragment instance.